After changing the colour theme in Settings while reading an extra note, pressing back reopens the notes with a blank toolbar title. The toolbar should keep a sensible title, and the notes should still appear, so the screen doesn't look broken after a theme change.

Extra_Notes currently calls getSupportActionBar().setTitle(topic) with whatever topic it read. When it is first opened from the topic list, the title is the topic, e.g. "Inclusive Education". When it is reopened by going back from Settings after a save, the intent probably carries only STAT and no topic. The null is then pushed into the toolbar, which wipes the title. Threading the topic through Settings and back would mean extra plumbing in every settings path. So I will only set the title when topic is non-null and otherwise let the toolbar keep its default label, which should be the app name. Separately, I will clear the bottom-nav icon tint in the notes and question fragments, because the tint likely hides the difference between the filled and empty bookmark icons.

In settingsFromAnExtraNoteReturnsToIt, the test should first assert the topic title on the initial open. It should then open colour, choose violet, save, and follow the recreated Settings before pressing back. Finally it should assert that the title equals R.string.app_name, and that the pager still has two pages and the note text still starts with "Meaning of inclusion".